The phoenix suit menu test only checks that taking the miraculous out of the slot clears the stored world value. It never checks what happens when the screen is closed with an item in the slot. I want coverage showing that closing the menu saves the slot contents into the world data, even if that value was changed while the menu was open, and that reopening shows the item again.

The existing PhoenixSuitScreen test puts the active phoenix miraculous in slot 0 and checks that `IlliasaddonModVariables.MapVariables.get(game.level).phoanixslot` follows it. It then takes the item out, checks the value turns to air, and closes with `game.esc()`. So the save on close is never exercised. A regression where the menu only syncs on slot changes, or drops the slot on close, would go unnoticed. Only the test needs to change, because I expect the menu's close handling already writes the slot back to the map variable. That still needs confirming when the test runs.

To make the check meaningful, I put the item back, select it, and tick once so the menu settles. Then I overwrite `phoanixslot` with `ItemStack.f_41583_` (the empty stack) before closing. If the value afterwards reads `illiasaddon:phoenix_miraculous_active` again, it can only have come from the close path, not from a stale earlier sync. Finally, `game.use()` reopens the menu, and I check that the screen lists "slot 0: 1 illiasaddon:phoenix_miraculous_active". That pins down the round trip, including a count of exactly one. The new `ItemStack` import is the only other edit.